ProfileAddressViewModel registers its RxJava subscriptions through an opaque method `b` on its `disposables` container. That reads poorly and ties the code to an unclear name. The three subscriptions should be tracked through the standard, readable `add` call, with no change in behaviour.

Today the view model passes each Rx chain to `disposables.b(...)`. That happens in `init` for the `developerStore.selectedCountry` stream, in `deleteProfileAddress` and in `fetchProfileAddress`. The name `b` is unclear. `disposables` is probably a CompositeDisposable, whose public API for registering a subscription is `add`. So I am switching all three call sites to `disposables.add(...)`. The chains themselves stay as they are, and so do the LiveData updates. Other operators in these chains also have odd names, such as `u0` and `k`, and they probably want the same treatment. That belongs to separate work, though, and I'm leaving it alone to keep this change minimal.

I still need to check what type `disposables` is declared as, probably in a base view model, and confirm that `add` exists on it and returns what the caller expects. Other view models using `.b(` likely need the same rename. A test should verify that the subscriptions are still cleared when the view model is cleared. It should also confirm that deleting still emits Loading and then a result into its LiveData, and that fetching still sets Loading from `doFinally`, which runs after the result.